The skin care daily screen refers to the RxJava single type through an opaque one-letter import, `io.reactivex.u`. Its chart-loading chain, its combined skin and acne record query, and its account check all read as calls on `u`, so a reader cannot tell what kind of stream each one builds. Other screens that use RxJava are moving to the library's real type names. This screen should name the single type plainly too, so the code reads clearly and lines up with the rest of the project. Its behaviour must stay exactly as it is.

Today the activity imports `io.reactivex.u` and uses it in three places. In the startup path, `u.b(getIntent()).e(...)` turns the intent into `ChartData`. When a tab period is chosen, `u.a(...)` zips `SkinCareDaily.queryRecords` and `AcneDaily.queryRecords` through `mergeRecords`, so both charts redraw from the same range. In `checkAccount`, `u.c(...)` wraps `AccountManager::getUserInfo`. These appear to be the zip, from-callable and just-style factories of RxJava's `Single`, but the name `u` says none of that. That hurts more here than usual because the operator names after it are also single letters.

My plan is to change only the type reference: import `io.reactivex.Single` and call `Single.b`, `Single.a` and `Single.c`. The method names, arguments and scheduler calls stay as they are, including `Schedulers.b()`. I am not touching the operator names. Renaming them to their readable RxJava forms would be a wider change, and it would need the library binding to match as well.

The risk is that `io.reactivex.Single` must actually resolve to the same class, with these same short method names. The other call sites being switched over assume it does, but I still need to confirm it against the build. I also need to check that nothing else in this file still refers to `u`. Some other files use fully qualified names like `io.reactivex.u.c`, so a plain text search could miss some. Behaviour should not change. A successful compile plus a quick run of the screen is the real test: the chart loads, a tab switch redraws both charts, and the account check still reaches `onAccountChecked`.